The buzz feed's single-image and multi-image item views no longer match the shared media display views. Those views now take the common daily media info type, not the buzz-specific media entries, and DeviceCompat has moved to a new package. Feed image items must keep showing their photos with the same file id, memo and tags.

Right now setContentData builds a BTBuzzImageInfo from the item's content and passes getPhotos(), a collection of BBBuzzMediaInfo, straight to mImageView.setPhotoInfo. The display views now expect BBDailyMediaInfo entries, so that call no longer fits. I could convert inline in each item view. But both the single-image and multi-image views do the same thing. So I'd rather put one static helper on BBBuzzMediaInfo that copies fileId, memo, metaTag and subMetaTag into fresh BBDailyMediaInfo objects. Both views then call it. The item id is not carried across. That is fine here, because the post id still rides on the view's tag for the click listener.

The DeviceCompat import also has to move from the compat package to the device package. Other callers of setPhotoInfo probably need the same conversion and still need a look. A test should check that the conversion keeps order and all four fields, and that an empty photo list gives an empty result.